The Snow White scene 13 world still calls engine methods under names that the story framework no longer uses: root-bone flipping, the listener callback, the scene start and stop hooks, task scheduling and game completion. This probably stops the scene from building, or from reacting to its animations. It should use the current API and keep its behaviour: Snow mirrored, phases advancing when her animation ends, and the game closing half a second after finish.

In initialization the scene mirrors Snow by calling setFlipX on her "root" bone. In one phase it overrides onTrigger on an AnimationListener2 to reset both time scales and advance. start2 calls beginScene, and finish calls endScene and then scheduleTask to run game.complete after 0.5 s. The sibling scenes 7, 11 and 19 are moving to the same API: a skeleton-level setFlipX, enableUpdating and disableUpdating, schedule, and getAnimation. The @Override on onTrigger probably fails now if AnimationListener2 declares onComplete, which is the callback scene 7 implements. I'll rename each call and leave the logic alone.

Flipping the whole skeleton should mirror Snow the way flipping the root did. Only root flips move to the skeleton, though. Scene 7 handles a non-root bone with setScaleX(-1). The comments about the root bone, the trigger time and endScene stay as they are. A test should check that the scene compiles, that Snow renders mirrored, that the phase advances with both time scales back at 1.0 when her animation completes, and that game.finish fires 0.5 s after finish.